Every Robolectric test class builds its own host activity and repeats its own server and SDK setup. The same boilerplate sits in many files and drifts apart. Test setup should go through one shared path, so each test states only what it actually exercises.

In JumpUtilClickTest, setUp builds a plain activity with Robolectric.buildActivity(Activity.class).setup().get(). The same expression appears across the suite. StrategyManagerTest, BeforeInitTest, UnionWorkerTest, VivoNativeAdTest and RewardVideoJobTest all use it. Several of them also start AdServerStub, point Constants at it, call VivoAdManager init with "media_ok" and poll until the config is non-null. RewardVideoJobTest even carries its own recursive TextView finder. I am moving these into the existing Waits test helper as activity(), server(), init() and text(). That class is the natural home because most tests already import it for Waits.until.

For this file the change is small. setUp takes its activity from Waits.activity(), and the Robolectric import goes away. JumpUtilClickTest needs no server or init, so only the activity helper applies here. The helper has to keep the same lifecycle, created and set up, so that starting an activity from a click still records the next started intent. The existing click tests should pass unchanged, and that confirms the behavior is the same.